In the observation screen for a process action button, the local variable holding the service that executes the process action is named `valoresDocumentosServices`, as if it dealt with document values. That misleads anyone reading the code. It should carry a name that fits what it does.

When the user confirms the dialog, the code shows the progress dialog and builds an ExecutarAcaoProcessoServices. Its callback hides the dialog and handles the error or success path. The code then fills requestExecutarAcao with the process code and the observation text read at confirmation time, and runs the service. All of that is correct. The only problem is that the local is called valoresDocumentosServices. The name probably came from a similar block elsewhere that calls a document-values service, and it points readers at the wrong service.

I'm renaming it to the plain `services`. The variable is scoped to this click handler and used only twice, at construction and at the execute call, so there is no need for a longer name such as executarAcaoServices. No behaviour changes, so no new test is needed beyond confirming the screen still compiles and the action still runs. Other files that copied the same misleading name may deserve the same cleanup, but that still needs a look.